The switch-map tables in this class, and in the other switch-map classes across the project, are public static int arrays with long, dollar-sign-laden names that are hard to read and type. They also do not match the enums they are indexed by: here the arrays are indexed by CaptureHelper.ScreenshotOverlay and CaptureHelper.ScreenshotType. Every caller has to spell out these awkward names. Please give the tables short, conventional constant names that say what each table maps, consistently across all switch-map classes. The mapped case indices and the behaviour of every switch that reads them must stay exactly the same.

This class holds two public static final int arrays. The first, $SwitchMap$app$cache$ProjectContent$ProjectType, is sized from CaptureHelper.ScreenshotOverlay.values().length. The static block fills it so that CUSTOMER_PROJECT maps to 1, FURNITURES to 2, FURNITURE_THEMES to 3, SIMPLE_TEXT to 4, SHADE_ORIENTED to 5 and NONE to 6. The second, $SwitchMap$app$cache$ProjectContent$AutomaticMode, is a blank final. It is created in the same static block, sized from CaptureHelper.ScreenshotType.values().length, and maps AUTOMATIC_ACCESSORY, AUTOMATIC_CONFIGURATION, AUTOMATIC_FURNITURE and AUTOMATIC_THEME to 1 through 4. Any constant not listed keeps 0, which matches no case and falls to the default branch.

The logic is fine; the problem is naming. The field names are long, full of dollar signs, and the reason for their form is unclear. They also talk about ProjectContent types while the arrays are indexed by ScreenshotOverlay and ScreenshotType. The same pattern appears in the sibling classes, such as EnvironmentTypeSwitchMap, SortOrderSwitchMap, the SearchItem maps and DimensionSwitchMap. So I want one convention applied everywhere: upper-case constant names in the form SWITCH_MAP_ followed by the concept being mapped.

For this class that gives SWITCH_MAP_PROJECT_TYPE and SWITCH_MAP_AUTOMATIC_MODE. I am choosing the concept names from the javadoc and comments, which speak of ProjectType and AutomaticMode, rather than the enum class names, because the switches that read these tables reason in those terms. I also considered two other options. Keeping the old fields as deprecated aliases would mean two names for one array with no benefit. Rewriting the readers to switch on the enums directly would change behaviour, not just naming. A plain rename keeps every value, every index and the initialisation order exactly as they are, which is what I want.

The blank-final second table is the one detail to get right. It must still be assigned exactly once, inside the static block, and after the first table is filled, so both are ready when class initialisation completes. The javadoc and comments about index 0 being reserved and sizing from values().length stay as they are; they remain accurate.

Because the fields are public, every reader elsewhere in the project must move to the new names in the same change. Any direct source reference will fail to compile until it is updated, so the compiler will find those. Anything that reaches these fields by string name, for example through reflection or keep rules, would not be caught that way. That still needs a look across the project, probably with a text search for the old dollar-sign prefix. The same applies to the other switch-map classes being renamed alongside this one.

A test should pin down that the contents are unchanged. It should check that each array's length equals the corresponding enum's values().length, and that each listed constant's ordinal holds the same case index as before (1 to 6 for the overlay table, 1 to 4 for the screenshot-type table). It should also check that any constant not listed reads 0. A small check that the switches consuming these tables still route each constant to the same branch would confirm the readers were updated correctly.